The locate button's on/off backgrounds in GMapLocateRunnable are set with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which drawable is meant. The button should keep showing the correct on/off images, referenced by resource name.

Right now GMapLocateRunnable toggles the map's location layer. When turning it off, it sets the locate button's background to the literal 2130837788, and when turning it on, to 2130837789. It also flips setMyLocationEnabled and the compass, and records the locating state on CListGMapView. Those literals only work while the generated R class keeps assigning the same values. Any change to the drawables can shift them, and then the button shows the wrong image or fails without any compile error. The fix is to refer to R.drawable.location_layer_off and R.drawable.location_layer_on, with an import of cn.zhui.client3493016.R, so the compiler ties each call to the named resource.

The same problem appears wherever literal IDs are used. CListGMapView sets the initial off state with 2130837788, and it should use the same name so the first image matches the runnable's off image. The comment input, order adapter and menu adapters have their own literals that need the same treatment. Behaviour should not change. A test should check that tapping the locate button switches between the location_layer_on and location_layer_off backgrounds, and that the compass and my-location settings follow each switch.